The ItemDividerModel_ class, and the sibling models built the same way, no longer fit cleanly with DataBindingEpoxyModel. Each one overrides the visibility and unbind callbacks twice, once taking an EpoxyHolder and once taking a plain Object. The unbind overrides forward to a superclass method named c, and it is unclear what that method is. toString also depends on a helper from app.databinding. Each model should override each callback once, with the holder type its base class uses. Unbind should reach the real unbind. The toString output must stay exactly the same.

Right now ItemDividerModel_ declares onVisibilityChanged, onVisibilityStateChanged and unbind with an EpoxyHolder parameter. It declares all three again with an Object parameter. Every version casts the holder to DataBindingHolder before calling super. Both unbind versions call super.c rather than super.unbind, and it is unclear what c is. If it does not match the base class, the model fails to compile or never releases its binding. toString builds "ItemDividerBindingModel_{}" through BindingHelpers.newBuilderWith, which makes this class depend on app.databinding for nothing more than a StringBuilder. Overriding the same callback under two different parameter types is probably what keeps these classes from matching DataBindingEpoxyModel's typed signatures.

I will keep a single override of each callback and type its parameter as DataBindingEpoxyModel.DataBindingHolder. That matches the holder the base class works with, so the Object-typed copies can go. unbind will call super.unbind. I considered keeping the Object overloads next to the typed ones, but they duplicate the typed overrides and would keep the confusion about which one runs. toString will use a plain StringBuilder with the same label text, and the BindingHelpers import goes away. The DataBindingHolder casts stay. With a typed parameter they are redundant but harmless, and the comment about ClassCastException no longer describes them.

The same pattern appears in ItemCompanySloganModel_, ItemDependentSeparatorModel_ and ItemEnrolmentConfirmationHeaderModel_, so I will apply the same fix there. The header model also imports hashing.HashHelpers for hashCode, and that needs to move to hashing.HashCodes with the same combine arguments. Other models probably have the same shape and still need checking. Tests should pin down three things. toString must return exactly "ItemDividerBindingModel_{}" followed by the superclass string. Calling unbind on the model must reach DataBindingEpoxyModel's unbind. The two visibility callbacks must pass their arguments to the superclass unchanged.